Two problems appear when road plans are converted to timeline actions and back. First, a record instruction's enabled state is lost on the way to the timeline, so the record action does not reflect whether recording was on. Second, moves that come before any speed action pick up whatever speed the last conversion left behind, so the same list can convert differently depending on what ran before it. Both directions should be faithful and repeatable. A record action should keep the instruction's enabled flag. Moves placed before any speed action should get speed 1.

In the instruction-to-timeline conversion, the ARROADPLAN_Instruction_RECORD case creates a TimelineActionRPRecord and then calls getEnabled() on the instruction but throws the result away. The comment even says the value is not carried over. I will pass it through changeValueBoolean on value index 0, treating a nonzero getEnabled() as true. I'm assuming index 0 is the record action's enabled value, which is probably how the other cases address their first value; I still need to confirm that in TimelineActionRPRecord.

In getARRoadPlanInstructionList, currentSpeed is a shared static that only a speed action sets. Any straight or turn placed before the first speed action therefore inherits a stale value from the previous call, in either direction. The fix is to reset currentSpeed to 1f at the start of the method rather than pass speed as a parameter. That keeps the rest of the loop unchanged. I'll update the doc comment to say moves before any speed action take speed 1. Tests should check that a record's enabled flag survives conversion both ways. They should also check that converting a list with no speed action gives max speed 1 even after an earlier conversion set a different speed.